The view-binding classes for CalendarChooser and several other screens call `butterknife.a.b_2.a`, a helper whose name is unclear. They should use Butter Knife's own required-view lookup instead, so each binding class reads clearly and stays in step with the library's internal helper.

Right now the CalendarChooser_ViewBinding constructor fills `title`, `button1`, `button2` and `calendarView` by calling `butterknife.a.b_2.a`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`. So I can swap in the named helper and keep every argument exactly as it is: same ids, same description strings, same target types. Since it is the "required" lookup, a missing or wrongly typed view should still fail at bind time, with the field description in the error.

I'd rather call the library helper directly than wrap or alias `b_2`. A wrapper would keep the unclear name around. The same replacement applies to the other binding classes: AutoCompleteChooser, CategoryChooser, CalendarFragment, FilterTypeFragment and the order adapter holders. After that, I still need to check whether anything else refers to `butterknife.a.b_2`. A useful test binds each affected view and checks that every field ends up non-null and of the declared type.